In FileSharingActivity3's view setup, the local that holds the included network bar is called `container1`. The name says nothing about what the view is. It should be renamed so the code reads clearly. Other classes are getting the same kind of cleanup of generic local names.

Right now the setup code looks up `R.id.include_network_bar` into a local called `container1`. If that view is non-null, it is cast to the `LinearLayout` field `networkBar`, and `networkStatusView` and `closeStatusButton` are found inside it. "container1" hides what the view is, and the numeric suffix suggests there are other containers when there is only this one. I am renaming it `networkBarView`, which matches the field it feeds and tells the reader it is the raw `View` before the cast.

I am not reusing the `networkBar` field in place of a separate local. Keeping a local keeps the null check and the cast exactly as they are. The behaviour stays the same: the same lookup, the same null guard, and the same child IDs. So no new test is needed beyond checking that the screen still builds its network bar. The renames of `key2` to `newKey` and of `jso0`/`_owner` elsewhere are separate and do not affect this file.